The "my courses" tab screen only offers required courses, electives and live lessons, so users cannot see the courses they have collected or favourited. A fourth tab, titled "收藏", should list the user's collected courses alongside the existing tabs.

MyCourseTabActivity builds parallel lists of fragments and titles in init() and hands them to a MyLibraryTabAdapter on a MainViewPager. Today those lists hold three pages: required courses, electives and MyLiveFragment for live lessons. Collected courses have no page, so there is nowhere for them to appear. The doc comment on init() lists the pages by index, so it has to gain a fourth entry.

Collected courses are a list of courses, like required and elective ones, so I want to reuse MyCourseListFragment.newInstance with a new SHOUCANG type rather than write a separate fragment. That means MyCourseListFragment needs the new constant, and its data loading probably has to branch on that type to call a collection endpoint; that still needs a look. I append the page last so indices 0 to 2 keep their meaning. A test should check that four tabs appear with matching titles and that the fourth tab loads collected courses.